Some Java sources, including the HeaderEntity class and many small entity and callback classes, are indented with tabs, while the rest of the project probably uses four-space indentation. The files should follow one consistent whitespace style, so diffs and reviews stop showing indentation noise and editors render them the same way.

HeaderEntity is a plain Serializable holder with two String fields, cookie and noimage, plus a getter and setter for each. Its body is indented with tabs at every level. Many other small classes use the same tab indentation, such as BannerEntity, Tag, ShareReturn, the TYSNAVLocationRecevieCallBack interface and MatchDetailFragmentAdapter. The code works as it is. The problem is only that mixed indentation makes these files look different from the rest and clutters diffs whenever someone edits them.

I'll swap each tab for four spaces and leave every token alone: the field names, the method signatures, and the Serializable declaration with no explicit serialVersionUID. That way behaviour and serialized form stay exactly the same. I'm reindenting by hand rather than running a full formatter, so no unrelated wrapping changes slip in. Nothing behavioural needs a test. A clean compile and a whitespace-only diff are enough to confirm the change.